The calibration writer does not build against the current calibration XU helpers and transport. The unlock command and the chunked write transfer calls use argument names and types the helpers probably no longer accept. They need to compile and send the same bytes as before.

CalibrationWriter builds the UNLOCK_WRITE command through CalibXu.packCommand with named unlockNonce and token arguments. Each write chunk goes through packWriteTransfer with an Int offset, sent via xu.setCur(entity = 3, …). The transport interface is renaming its parameter from selector to entity, which makes that setCur call resolve. packCommand now seems to take generic arg0/arg1 slots, and packWriteTransfer seems to want a Long offset. So this writer probably stops compiling on exactly these two calls. I still need to check CalibXu to confirm both.

The fix is to pass the nonce as arg0 and the token as arg1, and to widen the offset with toLong(). I won't add a dedicated unlock overload, because the generic slots presumably serve other command codes too. The 48-byte split and chunkCount stay as they are, so a 100-byte blob still ends at 3 transfers. A test should pin the packed UNLOCK_WRITE bytes for a known nonce and token, and check each chunk's offset and length.